The x24 and x16 icon files each define their IDE preview differently. Some use a custom preview annotation, some use multi-width previews or helper composables, some draw with a plain Image. Every icon preview should look and render the same way, through a standard Compose preview and the material Icon composable.

In this file, IconPreview is annotated with the project's PreviewIcon annotation and draws UnaIcons.x24.ImageBroken with foundation Image inside UnaThemeV2. Image paints the vector's own colours and ignores LocalContentColor. A material3 Icon tints by content colour, which is how callers actually show these icons, so the preview here is not representative. The sibling files vary as well: extension helpers like .PreviewIcon() or .Icon(), a PreviewIcon(title, icon, contentDescription) helper, explicit tints, grey backgrounds and several widthDp variants. That leaves no single pattern to copy, so I'm settling every file on a bare @Preview plus Icon(imageVector, contentDescription = null) inside UnaThemeV2.

Here that means importing androidx.compose.ui.tooling.preview.Preview and androidx.compose.material3.Icon. The Image import probably turns unused, and whether the PreviewIcon import can go still needs a look. Once every file is migrated, the custom annotation and helpers may be dead code worth checking. There is no real test for this beyond confirming the previews still compile and render.